Several one-button info dialogs (no-game help, review rules, how-to-use, buyer notice) and the review confirm box each repeat the same dialog_tip setup by hand. They should share TipDialog's setup, including from other packages, so their look and behaviour stay consistent.

TipDialog already has a tip helper. It inflates dialog_tip, drops the window title, sets the title and content, and keeps the layout's own button text when a text is null. It wires both buttons to its own onClick. The helper is package-private, though, and the deal dialogs live in another package, so they can't reach it. It also has no one-button form. Because of that, each notice dialog copies the inflate, hide-cancel and dismiss lines itself. I'll make tip protected and add a protected notice helper. It calls tip with a null cancel text, hides tv_cancel, and returns the view. The confirm click then goes through TipDialog's onClick rather than a local dismiss lambda. This is better than a separate base class because it reuses the one inflate path.

Notice dialogs have no listener, so I still need to check that TipDialog.onClick dismisses and tolerates a null listener. ReviewDialog becomes a TipDialog subclass, and ReviewListener extends Listener with an empty default cancel so existing callers still compile. I'll also finish the truncated doc comment. A test should check that a notice shows only confirm, with the given text, and closes when tapped.